The intro highlight bottom sheet callback uses unclear single-letter method names and a cryptic base-class name. It relies on these instead of the public Material BottomSheetBehavior callback API. It also toggles the blur overlay through a method the blur view no longer seems to expose. It should override the real callback methods and clear the blur on collapse, so the overlay reliably hides when the sheet closes.

Right now IntroSheetCallback extends BottomSheetBehavior.c_2 and overrides b(View) and c(View, int). On STATE_COLLAPSED it looks up the behavior from the sheet if activity.bottomSheetBehavior is null, calls l(0), hides the overlay with setOverlayVisible(false), and then nulls the reference. The sibling callbacks disagree about these short names: one uses c(int, View) and k(0), another uses l for setState and another uses m. So the letters don't name a stable API, and I can't trust them to hit the peek-height setter or to be called by the library at all. I'll extend BottomSheetCallback and override onSlide(View, float) and onStateChanged(View, int), since those are what the behavior actually dispatches. I'll spell the collapse step as setPeekHeight(0) and use setBlurEnabled(false), matching BottomSheetStateCallback.

The collapse logic keeps its shape. The null check, the lazy from() lookup and the clearing afterward still let the next highlight re-resolve the behavior. IntroSlidesFragment also has to change: it should expand with setState, enable blur with setBlurEnabled(true) and register the callback through addBottomSheetCallback. A test should collapse the sheet and check that peek height is 0, blur is disabled and the activity's behavior reference is null. It should also check that other states leave everything untouched.